The search item in the home screen's top bar has no test guarding it. Tapping it should open the search screen. Without a check, a broken menu handler or a changed menu id could go unnoticed, and users would lose search from the home tabs.

HomeTest already drives MainActivity through its tabs, for example selecting the Town Health entry and asserting that TownHealthIntro starts. Nothing exercises the bar's search menu item, R.id.search, so its wiring to the search screen is unverified. I'll add a Robolectric test that starts from a fresh backend, skips to the R.id.right tab through the existing skippedToTab helper, and clicks the menu item with shadowOf(home).clickMenuItem. I'll use the existing started helper to assert that NewSearchActivity is what gets launched, which also means importing that class.

I'm choosing a tab instead of the default screen because the bar's menu probably differs by tab. Whether the search item is reachable on R.id.right still needs a look in MainActivity's menu handling. The test only pins down which activity starts. It leaves any extras alone, because I don't know yet what the search screen expects.